SMS links in ad cards get mangled when they contain "//" anywhere, such as a message body carrying a web address. Every double slash is stripped, so the texting app opens with a corrupted body. Only a leading "sms://" or "smsto://" should be normalised.

Right now, for both the sms and smsto schemes, the click handler in AdCardPresenter checks `url.contains("//")` and then does `url.replace("//", "")`. That removes every double slash in the string. So an SMS link whose body holds "https://example" reaches `performAction(ACTION_SMS, ...)` with the link broken. The only "//" that should go is the one right after the scheme, as in "sms://123", which the messaging app expects as "sms:123".

I plan to narrow the condition to `url.startsWith("sms://")` or `url.startsWith("smsto://")` and to use `replaceFirst("//", "")`. The first match is then the one after the colon, and "//" has no special regex meaning, so `replaceFirst` is fine. The surrounding gate uses case-sensitive `startsWith("sms")`, so the URL already begins in lowercase, and the new `startsWith` checks match that. Links without the leading slashes still pass through unchanged. Tests should pin down four cases:
- "sms://123" becomes "sms:123".
- "smsto://123?body=a//b" keeps the "//" in its body.
- "sms:123?body=http://x" comes through untouched.
- "smsto:123" comes through untouched.